The transpose picker's adapter passes its allowed accidentals (natural and sharp) to `formatter.transpose` through a raw `(List)` cast. This casts away the element type, looks like a leftover, and may raise unchecked warnings. The call should state its intent plainly with full type checking, and behavior must stay exactly the same.

When the adapter builds its entries, two loops call `formatter.transpose`: one for negative semitones, `i` from -24 up to -1, and one for positive semitones, 1 through 24. Each call passes a list built by `CollectionsKt.listOf` from an array holding `Accidental.NATURAL` and `Accidental.SHARP`. That result is wrapped in a raw `(List)` cast. The cast does nothing at runtime. It only turns a typed list into a raw one, so the compiler stops checking the element type at the call site.

I am dropping the cast in both loops. That lets the typed list flow straight into `transpose`. If the parameter is declared as a list of `Accidental`, the call should compile cleanly without a warning, but I still need to check the signature. I am not extracting a shared constant, to keep this a minimal, behavior-neutral cleanup. It matches the readability renames in the neighboring adapter and fragment. A test should confirm that the entry list is unchanged: the same semitone order and the same formatters, with sharps used for the accidentals.